Adding a printer again leaves a stale entry behind. If a Wi-Fi printer is added under a name that is already saved, or a paired Bluetooth printer is picked again after it was saved under an old label, the old entry stays in the list next to the new one. The new entry should take the old one's place, so each printer appears once and the list stays trustworthy.

Today addPrinter walks the saved set and drops entries whose text starts with key. Every entry generateString builds begins with a hash code followed by #, so a key that is a name or address probably never matches, and old entries survive. A prefix test would also be wrong even if it did reach the right field, since "127.0.0.1" is a prefix of "127.0.0.11". I am changing addPrinter to split each entry on # and compare the name and address fields exactly with key. That is also why generateString has to keep a # inside a name as the full-width \uFF03, or splitting would misread the fields. At the same time addPrinter moves its work onto the UI thread, because it touches devices and the list and is called from the executor thread.

The tests should pin down the replacement. For Wi-Fi, I seed an entry named Front with address 127.0.0.11, then add Front at 127.0.0.1; the old one must go because of its name, even though its address differs only by a trailing digit. For Bluetooth, I seed an entry named Old at 00:11:22:33:44:55, add the paired device Label at that address, and assert that the saved set is exactly the single new entry, with Label shown at the top of the list. Both tests wait on the save before asserting, because it happens asynchronously.